The guide screen, like many other screens, sets up its immersive status bar through an unclear `h_2` helper whose calls are named only `r0` and `F`. Nobody can tell what that line does. It should use the status bar library's readable API, with the guide screen looking exactly as it does now.

In `GuideActivity.onCreate`, right after `super.onCreate`, the code calls `h_2.r0(this).F()`. Only then does it inflate `ActivityGuideBinding` and call `setContentView`. The call takes the activity and applies a status bar setup with no options. It is probably ImmersionBar's `with(activity)` followed by `init()`. The same pattern appears on other screens: `s0` with a fragment, `k0` and `m0` for the title bar, `g0` for dark status bar font, and `z` for the status bar height. I will use `ImmersionBar.with(this).init()` and the library import directly. I am not adding another local wrapper, which would just bring back the indirection.

The call stays in the same place, before the content view is set, so the order of setup does not change. The `h_2` import has to be replaced in every file that uses it, or the build mixes two forms. Afterwards I still need to check for any leftover callers of `f.j.a.h_2`. A check should confirm that the guide screen's status bar looks the same as before and that no references to `h_2` remain anywhere.